The online-entry fragment no longer builds after the pager indicator adapter moved to Kotlin-style properties, because it still calls the old setter methods for the selected colour and position. The fragment should compile again and keep highlighting the current page's indicator dot in blue.

In setup, `AppOnlineEntryFragment` already assigns `indicatorAdapter.itemsCount` as a property. It still calls `setSelectedColor(R.color.blue)`, and inside `onPageSelected`, within `doOnLayout`, it calls `setSelectedPosition(position)`. The indicator adapter now exposes these as properties. Kotlin probably won't resolve `setX` calls on a Kotlin property the way it does for Java getters and setters, so those calls fail. `BrandAppFragment` is being moved to property assignment for the same adapter at the same time. I'll use `selectedColor =` and `selectedPosition =` here as well, rather than adding compatibility setters back to the adapter, so every caller uses one style.

Behaviour should not change. The position is still applied only after layout, and the same colour argument is passed. `BrandAppFragment` resolves its colour through `App.getClr`, though, while this fragment passes the raw `R.color.blue` id. I'll check separately what `selectedColor` expects. `OnlineEntryFragmentAdapter().setItems(images)` is left as it is, but I still need to confirm that adapter kept a `setItems` method. A test, or at least a manual check, should confirm that the fragment compiles, that swiping updates the highlighted dot, and that the dot uses the selected colour.